The settings screen has six click listeners: the rate preference, the HapiCuti and Awesome Land 2 image clicks, the popup view, and the two ad dialogs' "Take me there" buttons. Each builds its own store-page intent from the same URL prefix. Keep one place that knows how to open an app's store page, so a change to the link is made once.

Right now RateClickListener, PopupViewClickListener, HapiCutiImageClickListener, AwesomeLandImageClickListener, HapiCutiDialogClickListener and AwesomeLandDialogClickListener each call settings.startActivity with an ACTION_VIEW intent. The URI is the Play Store apps prefix plus "details?id=" plus a package field: ownPackage, hapiCutiPackage or awesomeLandPackage. Each class imports Intent and Uri only for that. ShareAppClickListener probably builds the same link too. I'll leave it alone for now and note it in the helper's comment.

I'll put a package-private openStorePage(String packageName) on LiveWallpaperServiceSettings, since every listener already holds a settings reference. A separate utility class would need a Context argument and gains nothing. Each onClick then becomes one call, and the Intent and Uri imports move into the settings class. The URL string must stay byte-for-byte the same. RateClickListener must still return true. A test should check that each listener fires an ACTION_VIEW intent with the right package id.